The animation listener and many other classes run their null-argument checks through a project-local helper in miretix.util2, plus local copies of the function and lambda types, rather than the standard Kotlin runtime ones. We want these classes to use the standard Kotlin runtime for parameter checks and function types, so the code stays consistent and no longer relies on duplicated local helpers.

Today FragmentAnimationListener calls MiretixEncoderUtil.checkNotNullParam(animation, "animation") at the top of onAnimationStart, onAnimationRepeat and onAnimationEnd. After that check, onAnimationEnd posts a ViewTaskRunnable with id 20 to manager.HISPj7KHQ7_2, and onAnimationStart logs at verbose level when FragmentManager logging is enabled. The check is just a null-parameter guard, and Kotlin's Intrinsics.checkNotNullParameter takes the same arguments: the value, then the parameter name. So I swap the import and the three call sites, keep the "animation" names, and leave the posting and logging logic alone. The behaviour I mean to keep is the same: a null argument should fail before any work is posted or logged. Whether the exception type and message exactly match those of the old helper is something I still need to confirm.

The same replacement has to happen across the project. InvokeRunnable moves to kotlin.jvm.functions.Function0, and ActivityMapper moves to Lambda and Function1. Other files make the same swap of the import and each call site. I still need to check whether anything else references MiretixEncoderUtil, app.functions or app.lambda before those can go. A test should pin down that each listener callback still rejects a null animation. It should also check that onAnimationEnd still posts exactly one task with id 20.